The method that splits the contact list into pages and adds each page is called `sublist`. That name suggests it only returns a slice of the list, which misleads anyone reading `doInBackground` or the javadoc on `add`. Rename it so it says that it adds contacts page by page. Also give `onPostExecute`'s parameter a clearer name than `integer`. Behaviour must stay exactly the same.

Today `doInBackground` clears `ContactAddUtils.groupCache`, sets the progress maximum, and returns `sublist(params[0])`. Despite its name, `sublist` does real work: it splits the list into pages of 50 and adds each page, skipping an empty last page. It returns an int that `onPostExecute` checks with `> 0` to decide whether the result dialog shows success. The name reads like a pure slicing helper, so I'm renaming it `addInPages`. I'm not splitting it into a slicing step plus a loop, because that would change structure for no behavioural gain. The paging logic and the return values described in the javadoc stay as they are.

The method is public inside the task class, so I still need to search the project for other callers. I expect the call in `doInBackground` to be the only one. The javadoc on `add` mentions `sublist` by name, so it needs the new name too. Separately, I'm renaming `onPostExecute`'s parameter from `integer` to `result`, which is purely local. A test should confirm the same return value for an empty list, for 100 contacts, and for 120 contacts as before.